Copying cells that hold an array formula gives wrong results in some cases. The worst is a copy placed side by side with its source on the same rows of the same sheet. Each copied array formula should end up with an array range of its own, with its references adjusted and correct values. This should hold for pastes on the same sheet, pastes to another sheet, and side-by-side copies, and it should survive saving and reading the book back.

The copy loop walks rows backwards when the source and destination are on the same sheet and the destination's first row is at or before the source's last row while its last row is at or after it. Columns use the same test. Nothing checks that the two ranges actually overlap. Take a source in columns 0–2 and a destination in columns 3–5 on rows 0–2. They share no cells, yet reverseRows is true, so the rows are visited last to first. An array formula's last cell is then copied before its first. The holder probably needs the first cell to come first to set up the new array range, and that is likely where the bad copy comes from. Ranges stacked in the same columns would hit the same problem through reverseCols.

My fix is to compute overlap once as same sheet and srcRange.intersects(destRange), and use it to gate both reverse flags. Ranges that truly overlap still walk backwards, so source cells are read before they are overwritten. Ranges that do not touch always walk forwards. Separately, CompiledFormula.clone must always copy an array formula and never share it, so each copy owns its range. A test should copy a three-row array formula to another place on the sheet, to a second sheet, and side by side on the same rows. It should then check every cell's array range, its formula text and its values, both before and after reading the book back.